The adapters that extend BaseListAdapter still use the old member names (layoutInflater, getItems, setItems, setFiles). Those names no longer fit the base class, so the subclasses and sub-views need to use the current ones again to compile and behave as before.

In MultiSelectExpectAdapter, getView inflates rows through layoutInflater.from(context). getView and getCheckedObjectIds both read the data through getItems(). The base list adapter names these members inflater and getList(), and the setter is setList. The fix is a rename: the same layout is inflated, the same position is bound, and the same checked, objectId > 0 filter runs. I am not adding compatibility aliases to the base class, because two names for one list would keep the split going.

The same rename applies to SelectExpectAdapter, ItemEditAdapter (its setItems override becomes setList and must still call super and refill texts), FileAdapter (setFiles callers become setList, and getLocalFiles becomes public), and the sub-views that reach adapter.getItems(). Other subclasses probably need a check too. A test should confirm that getCheckedObjectIds returns only checked items with positive ids, in list order.